The bulk upload (087) checks do not cover the currency of an uploaded line. A line whose currency code is not offered by any of the user's channel tenants goes through unflagged. Such a line should get a "currency not found" error added to its existing error list. Lines with a supported currency should keep their list unchanged. This matters because bad lines must be reported before processing.

Today the 087 integration tests cover only the bucket list and delete. Nothing checks whether a line's currency belongs to the channel tenants given in channelTenantIdList. The payroll (089) flow gets the same currency step, so I want the two to behave the same. The 087 step takes currencyCode, channelTenantIdList and the errorList the line has built up so far. It returns that errorList either unchanged or with "{@lang.message.currency.not.found}" appended at the end. It does not fail the whole call. Keeping the earlier errors in place matters, because the upload shows every problem on a line together.

The test seeds no rows, so it depends on existing reference data. USD must be available under CT-IB-BANK1 and JPY must not; that still needs a look in the fixture data. The test passes a list holding "{@lang.earlier}" and asserts two things. With USD the returned list equals the input. With JPY it returns the earlier entry followed by the not-found key, in that order, so an append that drops or reorders entries is caught. Without any inserts, there is no cleanup hook to add.